Several screens each open their own Realm instance in onCreate and repeat nearly the same close logic in onDestroy, with small differences in null checks, isClosed checks and call order. The Realm lifecycle should be handled once, shared by all these screens, so that no screen can forget to close its instance or close it twice.

Today LoginResetPasswordActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity, AccidentReportActivity, ReminderSettingActivity and MaintenanceMainActivity each declare a Realm field, call Realm.getDefaultInstance() in onCreate, and close it in their own onDestroy. Some guard with isClosed(), some null the field, and some call super.onDestroy() before the close while others call it after. All of them extend RetrofitActivity, which already supplies dbHelper, so I plan to have that base class own a realm field too. It opens the instance before subclass code needs it and closes it once in onDestroy. Each screen then drops its field, its getDefaultInstance call and its onDestroy override, and passes the inherited realm to RealmSessionStore. In RequestChangePhoneNumberActivity the separate sessionRealm name goes away as well.

The key edge case is timing. The base must open realm before the subclass onCreate reaches new RealmSessionStore(realm), probably inside its own onCreate, and it must guard the close against an instance that is null or already closed. Tests should check that each screen gets a usable open realm in onCreate and that exactly one close happens on destroy.